The register-recommended dialog, like several other dialog fragments, creates its data binding by calling helpers with unclear names (`androidx.databinding.b_2.a`, `androidx.databinding.e_2.u`) and reads the root view through a bare field `t`. This is hard to read and ties the dialog to internal details of the binding library. The dialog should use the standard public data binding entry points, so the code is readable and consistent with the other dialogs. Its behaviour must not change.

Right now `H0` reads `RecommendedLoginBinding.INIT_MARKER` and then a `DataBinderMapperImpl` from `androidx.databinding.b_2.a`. The comment says these static reads keep the binding classes initialized. It then inflates `R.layout.register_recommended_dialog` through `e_2.u` with a null parent, attachToParent false and a null component, and passes `loginBinding.t` to `setContentView`. The helpers line up with the public `DataBindingUtil` calls: the mapper read maps to `getDefaultComponent()`, the inflate helper maps to `DataBindingUtil.inflate` with the same five arguments, and `t` is probably the root view, which `getRoot()` returns. I switch to those calls and change the local `mapper` to type `DataBindingComponent`, keeping it as a throwaway read. I keep the local rather than drop it, because the existing comment treats these reads as initialization and I don't want to change ordering in a pure rename.

The same substitution goes into the sibling dialogs and the order adapter so the codebase stays uniform. The click listener wiring with codes 0, 1 and 2, and `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, stay exactly as they are. One thing to check is that the binding class's root really is the view `t` held before. A test should pin down that the dialog inflates, that its content view is the binding root, that the three buttons dispatch their codes, and that back and outside touches don't close it.